In the Add Property screen, the toolbar setup goes through an unclear single-letter call, `P`, instead of the standard support action bar method. The search box also builds a fresh filter object on every keystroke instead of using the adapter's own filter. This should read like the other activities and use the standard APIs, so the code is easier to maintain.

Right now onCreate passes the MaterialToolbar to `this.P(...)`. That name says nothing, and it ties the activity to an accessor that is unclear. Sibling activities such as the news details and emergency contact screens are moving to `setSupportActionBar`, so I'm doing the same here. The title text and colour setup just before it stays as it is.

In the text watcher, a new `PropertyProjectAdapter.PropertyProjectFilter(adapter)` is built on every change and handed the whole current text. CSSProjectListActivity is switching to `getFilter().filter(s)`, and I'll match it. That relies on PropertyProjectAdapter exposing `getFilter()`, probably through Filterable, and returning that filter. I still need to check this. Whether the adapter caches its filter or builds a new one each time also needs a look. The null check on the adapter stays. A test should type text, including an empty string, and confirm the list narrows and then returns to the full set.